The download-progress broadcast in DownWordService works out its percentage in a needlessly convoluted way. It wraps the ratio in a BigDecimal, multiplies by one, rounds, converts to a string and parses that back to an int. It should compute the same number and "N%" text plainly and cheaply.

Each time a file finishes, the service builds a BigDecimal from finished/list.size() and multiplies it by a BigDecimal of 1. It then rounds that value times 100, turns the long into a String and parses it with Integer.parseInt to get `number`. The whole expression is computed a second time to build `percent`. The BigDecimal adds nothing, because it is built from a plain double and multiplied by one. The string round-trip is just a cast. I'll compute the double ratio once, take (int) Math.round(done * 100) as the number, and build percent from that number, so the two extras can't diverge. After that the BigDecimal import is unused, so it goes.

Rounding behaviour is unchanged, since it is still Math.round on the same double. A test should pin that 3 of 4 broadcasts 75 and "75%", and that 1 of 3 gives 33 and "33%". An odd case such as 2 of 3 should give 67.